The media player views in the SDK are full of explicit casts on every findViewById call, such as (TextView), (Button), (RelativeLayout), (SeekBar) and (SimpleExoPlayerView). Since findViewById is generic on the API levels we compile against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like the inline video player, and the other player and web-view classes that bind views the same way, cleaned up so view lookups rely on type inference. Runtime behaviour and view wiring must stay exactly as they are.

Today InlineVideoPlayer binds its views with an explicit cast on each lookup. The control bar fields go through controlsView.findViewById with (TextView), (RelativeLayout) and (AudioBookSeekBar) casts: forwardText, rewindText, backText, playPauseText, soundText, fullscreenText, playerControllerLayout, audioSeekBar, speedText, startTimeText, endTimeText, nextText, ccText, moreText and bookmarkText. The speed dialog casts tvTitle, rvItems, btnBottom and btnTop. The main setup casts videoPlayArea, playerControlView, playButton, playOneTimeButton, progressBar, controlLayout, dummyLayout, closeLayout and progressSeekBar. The player setup casts videoView to SimpleExoPlayerView.

Those casts come from the old signature, where findViewById returned a plain View. Now it is declared as a generic method returning a type that extends View. The compiler infers that type from the assignment target, so each cast repeats a type that is already known. The cast is still checked at runtime, because the generic return is erased to View and the compiler inserts a checkcast against the target type. Dropping the cast therefore keeps the same ClassCastException if a layout ID ever points at the wrong widget type. Behaviour is identical. This only holds if the project compiles against an SDK where findViewById is generic. The casts are already flagged as redundant, so that is probably true, but I'll confirm compileSdkVersion before touching anything.

The other route would be to move to view binding or another binding library. That is a far bigger change that touches layouts and build config. It would also mix a behavioural refactor into what should be a pure cleanup, so I'm not doing it. I'm also keeping the existing field declarations and their types. Field types are what drive inference, so leaving them alone keeps every lookup resolving to the same class as before.

There are a few edge cases. Inference only works when there is a target type. Chained calls that use the result directly, such as findViewById(...).setSomething(), would resolve to View and could lose methods, so a cast must stay wherever the result is not assigned to a typed variable or field. Every site here assigns straight to a typed field or local, including the final Button locals in the speed dialog, so removing the casts is fine. Casts that are not on findViewById stay untouched. The (AudioManager) cast on getSystemService is needed, and so is the (GradientDrawable) cast on btnBottom.getBackground(). The cast on the LayoutInflater system service in other classes stays as well.

The same cleanup applies to the sibling classes that bind views the same way. CustomVideoMediaPlayer, InlineVideoAnimationPlayer, PortoWebViewPlayer and LinkAudioView need the identical treatment so the module is consistent. Beyond those, other files with the same pattern probably need a sweep, and I'll check each remaining site for an assignment target before removing its cast. Whitespace stays mostly as it is. In a couple of spots like "videoPlayArea= findViewById" the spacing will look a little odd, which is acceptable.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone from these classes. Beyond that, a smoke test should inflate InlineVideoPlayer and open the speed dialog. It should check that each bound field is non-null and has its expected class, for example that audioSeekBar is an AudioBookSeekBar and videoView is a SimpleExoPlayerView. That pins down that the inferred types still line up with the layouts.